The import block at the top of this property-expansion class is disordered. Three imports (SettingsTestPropertyHolder, GlobalPropertySettings, ApplicationEnvironment) sit in their own group above the rest. The Saxon imports are mixed in among the java and javax ones, and there are no blank lines separating the groups. Please put the imports in the project's usual grouped, alphabetical order so the file reads cleanly and produces less noise in future reviews. Behaviour must not change.

At present the file begins with a separate cluster of three imports: SettingsTestPropertyHolder, GlobalPropertySettings and ApplicationEnvironment. Only after that does the main com.* group start. Further down, the net.sf.saxon.s9api imports (Processor, XPathCompiler, XdmNode, XdmValue) come after javax.xml.transform.stream.StreamSource. The java.*, javax.* and org.* imports run together with no separators. It compiles fine but does not match a consistent ordering, and any editor auto-format would reshuffle it in some unrelated change.

I will fold the stray group into the main non-java block in alphabetical position. SettingsTestPropertyHolder goes under model.support, GlobalPropertySettings after the testsuite imports, and ApplicationEnvironment after com.jayway. The Saxon imports follow directly after it, still inside that block. Then java.*, javax.* and the org.* imports each get their own group with blank lines between them. The nested import of ModelItemPropertyResolver.PropertyReference ends up just before ModelItemPropertyResolver itself, which looks like plain character-wise sorting. I will leave it that way rather than hand-tune it against the formatter.

No import is added or dropped. Every one that exists today stays, so the class body needs no changes and compilation behaves the same. Other files in this change may get similar treatment, but each stands alone. There is no behaviour to test here. A normal build, plus the existing tests for property expansion, is enough to confirm nothing shifted.